The account tests build the request timestamp inline with `System.currentTimeMillis() / 1000 + ""`, and other test classes repeat the same expression. The class comment also labels the flows with internal job codes (J4–J7) that mean nothing to a reader. The timestamp should be built one way across the test suite, and comments should describe the behaviour in plain words.

Right now the test that seeds a society post calls `insertDynamic` and then `getDynamicBySocietyId`, and each call builds its own seconds-since-epoch string inline. The same expression shows up in AccountRulesTest, AppStartTest (as a local `ts`), and in the `fields` helper of MessagesTest. If the server's timestamp format ever changes, every copy has to be found and edited by hand. I'll route all of them through a single `ts()` helper on AppTestSupport. That class is already the shared home for `newUser`, `unique` and `waitFor`, so it's a natural place for one more utility, and a base class or per-file constant isn't needed. Each call site takes a fresh value, just as the inline expression did, so behaviour stays the same.

While I'm in these files I'll do some related tidying. I'll drop the J-number prefixes from the class Javadoc and remove redundant casts on `findViewById`. In RequestFactory I'll rename the terse `h` to `apiHost`. None of this changes logic. The existing tests passing unchanged is enough of a check, since no new behaviour needs pinning down.